The comments in GameScreen describe positions and actor handling with names like k(), l(), i(), j(), a() and b(). The code right beside them calls getWidth(), getHeight(), getX(), getY(), remove() and addActor(). A reader has to guess which short name maps to which real call, and the worked examples (such as "135 - board.k() / 2") cannot be checked against the code. The comments should use the same method names as the code, with their meaning and numbers unchanged, so they can be read without a private translation table.

All through GameScreen, the comments explain the positioning arithmetic well. Actors are centred on scaled design points by subtracting half their size. The drag listener moves board, counter, bridge and ball by the same offset. The six handlers in setupScene all send ball to 465 by 650 scaled. The trouble is that these comments name methods the file never calls: k() and l() for size, i() and j() for position, a() for remove, b() for adding to the stage. The statements underneath them match the code, for example board.getX() + 476 * scaleX() - anchor.getWidth() / 2. The comments just use a different vocabulary.

I can work out the mapping from the code next to each comment. k() and l() always sit where getWidth() and getHeight() appear in the expression. i() and j() sit where getX() and getY() are read. In the anchor block, a() stands where ball.remove() and bridge.remove() follow. Near clock 0, "a() / b() pair" describes beginButton.remove() followed by getStage().addActor(beginButton). That pair runs twice when clock.value is 0, because the earlier block also fires. Each replacement comes from the call the comment is describing, not from a blanket rule. The same letter could mean different things elsewhere in the project. In the related Level file, j() is used near getStage().addActor, so I resolve each case by its own context.

I'm only changing comment text. I won't touch identifiers or add helper methods, even though the repeated "scaled point minus half size" expression invites a helper. That refactor would change behaviour-bearing code across many listeners, and this task is only about making the explanations readable. The worked numbers stay exactly as they are. Examples are 135 at scale 1 with x = 100, 465 - 30 = 435 with a ball width of 60, 870 - 50 = 820, 500 - 510 = -10, and 35 + 200 - 510 = -275. They were already computed with the real width and height, so only the names around them change.

A few spots need care so the meaning survives. The prop comment says the offset uses half of bannerRight's size, not the prop's own. The code indeed subtracts bannerRight.getWidth()/2 and bannerRight.getHeight()/2, so it becomes "bannerRight's getWidth() and getHeight()". The board-replacement comment lists both position and size reads, and it should name all four getters. The beginButton comment stresses that the size is read "at this point", and that phrasing should stay. Some lines get longer. I'd rather leave slightly long comment lines than reflow whole paragraphs and risk changing wording that isn't wrong.

Other files carry the same pattern and are being brought in line as well: Level, BoundedMover and LevelScreen16, each with its own contextual mapping such as gate.a to gate.addAction, or b()/c() to stop()/dispose(). In this file, I should probably search once more for any remaining bare single-letter calls in comments beyond the hunks I edit. Anything left over would keep the mixed vocabulary.

There is nothing behavioural to test, since only comments change. The build must still compile, which it will because no code tokens move. The useful check is a search of comments in GameScreen for patterns like a letter followed by "()", such as "k()" or ".i()". It should find nothing. A reviewer can also spot-check one worked example against its expression, for instance 35 * scaleX + x - board.getWidth() / 2, to confirm the comment and code now use the same names.